The save/load test checks that a track's best time and first name survive a restart, but it says nothing about cup records. I want the test to prove that cup A's best time and first name are also read back from the save data after a restart.

Today the test edits the raw save bytes before restarting. It sets byte 220 to 20 for the first letter of track 0's name and writes 1234 as a little-endian int at offset 16 for track 0's best time. After quitting and restarting, it asserts that grid[0] is 20 and bestTimes[0] is 1234. Cup records are never touched, so a broken cup load would go unnoticed. I plan to set byte 337 to 21 and write 5678 at offset 172, chaining a second putInt onto the same le(saved) call. After the restart I will assert that gridB[0] is 21 and colorsB[0] is 5678.

The names gridB and colorsB are unclear. colorsB probably holds cup times, and I should confirm that in the loader rather than assume. I am choosing values that differ from the track ones, 21 against 20 and 5678 against 1234. That way, a loader that reads the wrong offset or fills the wrong array fails instead of passing by coincidence. The new offsets also need checking so they don't overlap the bytes the test already uses (5, 6, 9, 16 and 220). The rest of the test stays the same: the writes, the quit, the restart with await, and the menu presses that follow.